The favorite-name editing screen still pulls its view binding from the old generated binding package, while sibling screens across the favorite and user modules now use the shared binding classes. Bring this activity in line so it compiles against the current binding setup and behaves as before.

FavoriteModifyNameActivity inflates FavoriteLayoutRes.favorite_modify_name_activity and binds it through FavoriteModifyNameActivityBinding from the old databinding package. The other activities in this move, such as FavoriteDetailInfoActivity in the same package, now take their binding types from app.binding or app.binding2. This file has to follow so it resolves against the same source. The replacement is WarehouseNameBinding. The name is unclear, but I use it because it is the type meant to back this layout. getLayoutId stays the same, and so does the viewBinding(...::bind) delegate style.

The risk is the property names. In OrderSharedDetailActivity, flBtn becomes btnLayout, and in BaseMyPostListFragment, userSrlMyPostTab becomes userSrlPost. So every binding field this activity reads further down still needs checking against WarehouseNameBinding and renaming where it differs. A test should open the screen, bind the layout without a crash, and confirm that editing and saving a name still works.